The settings screen's view binding fills its title and cache-size text views through a call named `Utils.c`, which the binding utilities do not provide as a view lookup. Binding then fails, so the screen cannot open. The settings screen, including cache display and logout, should bind and work.

The SetUpActivity binding constructor assigns `tvTitle` and `tvCacheName` through `Utils.c(source, id, description, TextView.class)`. Everything else in the same constructor, such as the `ll_back` click view, goes through the ordinary `Utils.findRequiredView`. The name `c` is unclear. Its argument shape matches `findRequiredViewAsType` exactly: source view, id, field description, and target class. The intent is to look up a required view and cast it to TextView, and switching to `findRequiredViewAsType` gives exactly that. It throws with the field description when the id is missing, so nothing needs to change in the field declarations or the layout. `tv_title` and `tv_cache_name` probably already exist in activity_set_up, and I should check that.

Other screens in this package, like AccountCancelActivity and MobilePhoneActivity, bind with plain `findViewById` instead. That is another option, but keeping the generated-binding style here is the smaller fix. A Robolectric test should build SetUpActivity, check that `tv_cache_name` shows the formatted cache size, then clear the cache and log out through the bound click views.